Several collection rules behave in ways that surprise users. The max_events cap lets fewer events through than its value suggests. A batch that would bring the total exactly to the cap is dropped, when the cap should be an inclusive upper bound. Rollups such as the domain's average blade memory usage only consider direct children, so blades under a chassis or fabric interconnect are ignored. A removed chassis can leave its blades and processors behind. When one retrieval for a host fails, collection still waits on that host's other, possibly hung, calls. All four should behave as described.

The event test captures today's cap semantics. With a cap of 3, the blade's single event gets through. The chassis' batch of two is then skipped whole, because it would reach the cap, and the fan's one event fits. That is "strictly below", and it makes max_events mean one less than it says. I want "at most": a batch is accepted if the running total stays at or under the cap. With the same data, the blade's event and the chassis' two are kept, and the fan's batch is skipped whole. The sorted counts become 0, 0, 0, 1, 2, and the fan ends up with an empty list. Whole-batch skipping stays, because a resource should never carry a partial set of its events. Only the comparison moves.

Rollups currently walk one level of relationships from the parent. That works for power supplies under a chassis and fabric interconnects under the domain. It misses blades, which sit below a chassis and often also below a fabric interconnect. I'll have the helper descend through every level below the parent. It must track visited resources, because a blade reachable by two paths must count once. Otherwise, in the test's setup, blade-1 is reached via both the chassis and switch-A and would skew the average. With memoryUsage 50.0 and 20.0, the domain's averageBladeMemoryUsage should come out as 35.0, not something weighted toward blade-1. The existing expectations still have to hold. The chassis total of 7.5 and the domain average load of 1.75 stay the same, and an empty chassis gets no metric. A resource without the metric, like psu-3, must still be skipped rather than counted as zero. Traversal must also not loop if relationships ever form a cycle, and the visited set covers that too.

The removed-resource filter probably drops only the resource whose operState is Removed, or at most its direct children. I want it to remove everything beneath the removed resource, transitively. In the test that means the blade under the chassis and the CPU under the blade, even though the blade is also linked from a switch. The switch is only beside the chassis, so it stays. All relationships touching removed resources must go too, leaving zero. The library's removeResource appears to drop the resource's relationships now, so relying on it should leave no dangling edges. Still, I'll assert the relationship count explicitly.

The retrieval issue is subtler. Retrieval runs one coroutine per resource kind per host. When one call throws, the failure should end that host's retrieval immediately. A structured scope normally waits for its children to finish. A call blocked in I/O, or in the test on a latch, doesn't respond to cancellation. So cancellation alone won't stop the wait, and the collection would sit until the hung call returns. I'll probably need to surface the first failure without joining the sibling jobs. That could mean awaiting results in a way that rethrows on first failure and abandons the rest, rather than relying on scope completion.

The test for that uses a client delegating to FaultClient. It makes the blade discovery call block on a latch for up to five seconds and every other kind throw. It asserts that retrieveResourcesViaCoroutines throws while the blade call still hasn't ended. The latch is released in a finally block so the hung thread doesn't leak into other tests. Blades are retrieved first, so the hang is in flight when the failures arrive.

Elsewhere, jobs-level and other tests that asserted events and computed metrics are being narrowed alongside this. I should make sure nothing in this file still depends on the old strict cap or on direct-children rollups.